The pay button in PayView is styled through helper calls named n, b and f, which say nothing about what they do. Anyone reading or changing the button's text colour, background or corner rounding has to guess. Make this styling readable without changing how the button looks.

At present PayView styles payButtonView by chaining n(Color.WHITE), b(Color.rgb(66, 66, 66)) and f(dimens.toPxWidth(6)) on getHelper(). From the arguments, these probably set the normal text colour, the normal background colour and the corner radius. The single letters hide that. The same problem shows up in other places that call BarUtils, ToastUtils and the ViewAnimator helpers, and those are getting descriptive names alongside this. So I'm switching this chain to setTextColorNormal, setBackgroundColorNormal and setCornerRadius rather than just adding a comment next to the cryptic calls.

The arguments and their order stay exactly the same, so the white text, the grey background and the 6-unit radius through toPxWidth should not change. I still need to confirm that the helper class really exposes these names and that each one maps to the old letter it replaces. A mix-up between b and f would change the look without any error. A quick visual or screenshot check of the pay button is the useful test here.